The status-bar setup in LogInActivity compares Build.VERSION.SDK_INT against bare numbers (21, 19, 23). A reader has to rely on the trailing comments to know which Android release each number means, and lint treats these as magic numbers. The same pattern appears in the other activities and in CommitFragment. The login screen's version checks should read as named Android releases, and the status-bar behaviour on every API level should stay exactly as it is today.

In LogInActivity, setStatusBar branches on SDK_INT three times. At 21 and above it lays the content out under the status bar and sets the status bar colour. Below that, it turns on FLAG_TRANSLUCENT_STATUS from 19. Separately, at 23 and above it switches the status-bar text to the dark style when useStatusBarColor is set. The behaviour is correct. The problem is readability: nothing in the code ties 21, 19 and 23 to Android releases, and the comments can drift from the code. I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These are compile-time constants equal to 21, 19 and 23, so every comparison keeps the same `>=` bound and the same branch order. The Chinese comments can stay as they are, because they still describe each branch accurately. I could pull the whole routine into a shared helper, since BeiAnActivity and NewYSXYActivity repeat nearly the same method. That is a larger refactor, though, and NewYSXYActivity nests its API 23 check inside the else branch while this file does not. I'll leave the structure alone and only name the constants in each copy.

The other occurrences get the same treatment so the codebase stays consistent. CommitFragment has literal 23 and 24 checks, which become M and N. Its resultCode == -1 test becomes Activity.RESULT_OK, which needs the Activity import. Because the values are identical, a test only needs to confirm that status-bar flags and colour come out the same on a device at 21+ and at 23+.